The sensor alarm-rule list shows and passes on the wrong data. Tapping any rule opens the edit screen with the scene and device status of the last rule in the list, not the one tapped. Each rule's on/off text comes from one locally stored link status per sensor instead of that rule's own start flag from the server, so every rule shows the same state. When the server returns no rules, old rows stay on screen. After a failed request, the pull-to-refresh indicator keeps spinning. Each row should show and pass on its own rule's state.

In the success handler that builds the rule list, every pass of the loop looks up the sensor in the local database by the rule's sensorId and reads its device status, treating an empty value as 0. It writes that into the shared deviceStatus field and writes the rule's scene id into the shared relativeId field. Neither value goes into the row's map. So after the loop both fields hold the last rule's values, and onItemClick sends them to SensorSettingUpdate whichever row was tapped. The existing comment even says so. The on/off text has the same kind of fault. The server's isStart only decides whether an "onoff" entry is added at all. The text itself comes from the local linkstatus of the sensor. Every rule on one sensor shares that record, so all of its rules show the same state.

The root cause is that per-rule data is either kept in fields shared by all rows or read from a store keyed by sensor, not by rule. Reading the database per row would not help: the local record is per sensor, so two rules on the same sensor would still collapse into one value. The server response already carries per-rule values. I'll take the device status from getOperateStatus, fall back to getDeviceStatus, and use 0 if both are null. I'll put it into the row map as "deviceStatus" and put the scene id in as "relativeId". onItemClick then reads both from list.get(position - 1), keeping the existing header offset, and parses the status with Integer.parseInt. That parse is safe because the map value is always built from an int. The shared fields stay, but they now only act as loop temporaries. The on/off text becomes isStart == 0 → 关闭, else 开启. When isStart is null, no entry is added, as now.

The toggle path still writes the local link status to the database before calling the server. I'll leave that write alone but correct its comment: the text shown after the next reload now follows each rule's server start flag, not that local value.

For an empty result the handler currently only shows 无传感器报警规则信息. The list is probably cleared earlier in the handler, but the view keeps its old adapter and stale rows. I'll set a new SensorSettingInFoAdapter on the empty list in that branch too, so the view matches the data. On the failure path, case 45 in the error callback reports 610 and 600 but never ends the pull-to-refresh. I'll call listView.onRefreshComplete there. I should still check whether the success path already completes the refresh elsewhere.

Edge cases. A null scene id still becomes "", as before. A rule with neither operate status nor device status gets 0. A rule with isStart null gets no "onoff" key, so I should check that the adapter copes with a missing key. That behaviour was already possible before. I also want to check that the adapter and the long-click path don't rely on the old shared fields.

Tests should cover these cases. With two rules on the same sensor that have different scene ids and statuses, tapping the first row must pass the first rule's alarmId, relativeId and deviceStatus. With one rule's isStart 0 and another's 1, the rows must show 关闭 and 开启 no matter what local link status is stored. A response with no rules must leave the list view empty. A failed request reaching case 45 must stop the refresh indicator.